Callers of the paging and selection code pass flags under inconsistent names such as isFinishLoading, loading, showGlobalLoading and updateMainList. Callbacks are wired through setter functions in some places. The conventions should be uniform so that call sites read the same across screens and are harder to mix up.

In this fragment, initData calls viewModel.getEType with isFinishLoading = true. The search path calls it with isRefresh = true and isFinishLoading = false. The click handler is attached through adapter.setOnClickResult. The multi-select result is built as a CommonSelectEntity from selectIdList and selectNameList. The sibling fragments use loading, refresh, showGlobalLoading, updateMainList and loadMore for what are probably the same two ideas: whether a call reloads from the first page, and whether the global loading indicator shows. The view models and adapters are being moved to isRefresh and isGlobal parameters, with callbacks as assignable properties.

This file only has to follow along. getEType takes isGlobal in place of isFinishLoading, and the click handler becomes adapter.onClickResult = { ... }. The entity is built from multipleChoice and multipleChoiceName, still fed from selected.first and selected.second. The selection logic inside the click handler keeps its behaviour. Renaming the parameters, not adding overloads, means the compiler flags any call site still using an old name. The key check is that every caller, including the unseen files, now compiles against the new names. The true and false values must also carry over unchanged, so the initial load stays global and each search keystroke stays non-global.